When a product list can't show its normal results, such as the region-unavailable state or an empty or error result, the screen offers the shopper nothing to continue with. I'd like these states to show a row of recommended products. Each card should have its image, price, any struck-through original price, title, rating and review count, and tapping a card should open the product and report its position for tracking. While that content loads, the screen should show placeholder product cards and category chips so it doesn't look empty or broken.

The error and empty-state composables here, including the scrollable wrapper for the region-unavailable state and its preview, cover the message and a button, but nothing can render a recommended product or a loading placeholder. The state already has `RecommendationRelatedProduct` data available to it, and `Action` has a `RecommendationProductClick` that `ProductListActionHandler` can handle. What's missing is the UI pieces, so I'll add small private composables in this file rather than a separate component.

For the card, the design-system `ProductVerticalCard` already takes size, price, strike price, title, image URL, rating and review count, so I'll reuse it at a fixed 144 dp width with `roundedCorners8` clipping. The displayed price is `discountedPrice`, falling back to `listPrice`. The strike price shows `listPrice` only when there is a discounted price and it differs from the list price, so a "discount" equal to the list price doesn't show a pointless strikethrough. The image URL comes from `ImageUtil.assembleImageURLFromPartNumberAndIndex` using `partNumber`, `primaryImageIndex` and size Y. Missing ratings default to 0 and 0.0. The click sends `RecommendationProductClick(product, index + 1)`, because tracking wants a 1-based position while the list index is 0-based. I'll also tag the card "openProduct" with the index so UI tests can find a specific card.

For loading, one skeleton card uses `ProductVerticalCard` in `ICLState.LOADING` at the same 144 dp and `ImageSize.Middle`, so the layout doesn't jump when real cards arrive. The category placeholder renders ten chips through `Items(10)`. Each chip is 36 dp tall with 12 dp bottom padding, drawn in `iclColors.skeleton` with a `cornerHalf` rounded shape. Each chip's width is `Random.nextInt(60, 180)` dp, which gives 60 to 179 dp, so the row looks like real chip labels. The width is drawn fresh whenever a chip composes rather than remembered. I should check that recomposition during loading doesn't make the chips visibly jitter.

Tests should pin down that a click reports index + 1, and that the strike price is null when there's no discount or the discount equals the list price. They should also check that the price falls back to the list price, that missing rating data shows as zero, and that skeleton chip widths stay within the 60–179 range. A test shouldn't assert exact chip widths. I still need to wire these composables into the error and region-unavailable layouts and make sure the handler actually dispatches the recommendation click.